Response models such as ConfirmationMsgForCommercialResponse mark their JSON keys with an unclear annotation, c_2 from ob, rather than the standard Gson key annotation. The field-to-key mapping should use Gson's own annotation, so readers and tooling understand it and deserialization of server responses keeps working.

Right now ConfirmationMsgForCommercialResponse marks its two fields, confirmationBox (an int) and confirmationMsg (a String), with c_2 imported from ob. What that annotation is, and whether the JSON layer actually reads it, is unclear from this class. The same pattern appears across many Parcelable models in the project, including GraphAxis, PaymentRequestModel and CommonListModel. I want the key binding to be explicit: Gson's SerializedName, with the same key strings as before.

I swap the import and both annotations and keep the key strings exactly as they are, so the server contract does not change. Parcel handling and CREATOR stay untouched. Because the same annotation appears in many models, I make the same swap in each of them and update any Javadoc that mentions c_2. Whether ob.c_2 is still used elsewhere, or can be dropped, still needs a look. A test should parse a sample response and check that confirmationBox and confirmationMsg are filled in.